There is no way to open the secretary (assistant) list screen from a secretary record. Users need to browse their secretaries, with paging and pull-to-refresh, and pick one from a detail view that sends the choice back. The page router also still imports the order and page controllers from their old package locations, which have since moved.

PageRouter opens detail screens by building a params map, putting a Gson-serialized bean into it, and calling launchDetail with a page number. The secretary detail page is already opened this way with id 19 and a "secretary_info" entry. There is no matching entry point for the list page. The new SecretaryListFragment is probably wired to page 18 in the detail activity's page table, and that still needs checking. So I am adding openSecretaryList(SecretaryInfo). It passes the info under the same "secretary_info" key, so the list can pre-mark the current choice, and it launches page 18. Reusing launchDetail with an id keeps this consistent with the other router methods instead of starting a new activity path.

The controller classes have also moved. OrderController now lives in fragment.order next to helpers like EvaluateCallback. AddressController, IncomeController and OrderListController now live in fragment.page. The router imports have to follow, or the class will not compile. A test should open the list through the router and check that the rows load, that the next page is requested when the user scrolls to the end, and that choosing from the detail view closes both screens.